The fast-click guard in the `v_2` class still logs blocked clicks through the old `AppLogger` logger. It should go through the shared `AppUtils` logging helper, so this message follows the same logging path and configuration as the rest of the app.

Inside `v_2`, the click-throttling check compares the current time with `ClickGuard.lastClickTime`. When the gap is under 1000 ms it logs "isFastOnClick" with `ClickGuard.TAG` through `AppLogger.log` and returns true. Otherwise it stores the new timestamp, so blocked clicks never refresh it. The only thing tying this file to `logging.AppLogger` is that one log call. I want it to use `AppUtils.logInfo` from `app.util.AppUtils` instead, which is probably the project's common logging entry point, so this message behaves like the app's other logs.

The fix is small. I swap the import and the call, and keep the tag and message text the same. The timing logic, the threshold and the return values stay untouched. I still need to check that `AppUtils.logInfo` takes a tag and a message in that order, and that no other code in this file uses `AppLogger`. A test should show that a second click within 1000 ms still returns true and leaves `lastClickTime` unchanged. A click after that window should return false and update the timestamp.